The FSRestClient tests and the CLI client tests each keep their own copy of the same test helpers. Both have a private method that builds a resource ID under the stub service's container, and both have a private method that uploads a text string to the stub service. The copies have already drifted apart: one returns the ETag and takes metadata, the other returns nothing and always passes no metadata. I want a single shared way, owned by the stub service, to name resources and to seed files in tests. Any later test should be able to reuse it rather than write a third copy.

Today FSRestClientTest has a private static rid(path) that wraps StubService.CONTAINER + "/" + path in an FSResourceID. It also has a private static upload(path, content, metaData) that encodes the text as UTF-8, sends it with the shared client as "text/plain" with the byte length, and returns the ETag. CLIClientTest has its own rid with the same body, plus serviceHolds(path, content). That helper does the same upload through service.client(), but it always passes null metadata and throws the ETag away. These are two copies of one idea, and each new test class built on StubService would probably add a third.

The stub service is the natural owner for both helpers. It already defines CONTAINER and hands out clients, so it knows what a resource path under its container looks like. I'm making rid a public static on StubService, because it only needs the constant. That way both tests can static-import it and keep every call site as rid("...") without touching anything. It will declare FSClientException rather than Exception, since the FSResourceID constructor is probably all that throws there. That is narrower, and callers that declare Exception are still fine.

The upload helper becomes an instance method, upload(path, content, metaData), that returns the ETag. It has to be an instance method because it needs a client bound to this service's port. I'm keeping the richer of the two signatures, with metadata in and ETag out. That way the REST tests lose nothing, and the CLI tests just pass null and ignore the result, which matches what serviceHolds did. I'm also choosing not to make the helper depend on the test's own client field. It calls client() on the service, so each upload builds a fresh FSRestClient and calls FSRestClient.initialize() again. I should check that repeated initialize() calls are harmless. The CLI tests already go through service.client() for every upload, so this is probably fine.

A subtle point is which client does the upload in FSRestClientTest. It used the test's static client before and will use a new one after. Both talk to the same stub on the same port with the same keys, so the stored file and its ETag should be the same. The assertions that compare the returned ETag with getResourceInfo or with the FSResourceFilter checks depend on that. The UTF-8 encoding, content type and length must stay exactly as they are, because tests assert sizes such as 14 for "stream content" and 4 for a range.

Beyond moving the code, StubService needs imports for FSClientException, FSMetaData, FSResourceID, FSUploadSourceInfo, ByteArrayInputStream and StandardCharsets. Each test replaces its upload or serviceHolds calls with service.upload and adds a static import of StubService.rid. CLIClientTest can then drop its imports of FSResourceID, FSUploadSourceInfo and ByteArrayInputStream. FSRestClientTest keeps its read helper and its meta helper, which are not shared. Its remaining imports, such as ByteArrayInputStream and FSUploadSourceInfo, need a check in case other tests there still use them.

No new test is needed. The existing suites are the check. Every REST test that seeds a file must still see the same content, size, metadata and ETag. The CLI tests for ls, get and the existing-file error must still find the seeded files. If those all pass unchanged, the shared helpers behave like the copies they replace.